The details screen shows the wrong value in its resume label when an item has a saved position. It computes time from the item's timestamp rather than from its length. Users need to see how much time is left in the item, counted from where they stopped.

In DetailsContent, when itemId is non-null, the label is built by passing details.timestamp minus itemId to AppConstants.formatElapsed. The result is wrapped in the two nested string resources, 2131756168 and then 2131755878. itemId is really the resume position. Subtracting it from a timestamp gives a meaningless figure, not the remaining time. The remaining time is details.duration minus the position. The fix is to subtract from duration instead. The null branch, which shows the fixed label 2131755132, stays as it is. I'll also update the comment to say that itemId is the resume position and the label shows time left. The comment's example of 5000 and 2000 giving formatElapsed(3000) still holds with duration in place of timestamp.

The two values must be in the same unit. I should check that duration and the stored position use the same unit, probably milliseconds. If the position could ever exceed duration, the difference goes negative. I need to look at how formatElapsed handles a negative value. A test should pin down that a duration of 5000 and a position of 2000 pass 3000 to formatElapsed. It should also confirm that a null itemId still gives the fixed label.